The last-gift view in the room stops getting gift events after it has been detached from the window and attached again, so later lucky or normal gifts never show. It can also crash when a lucky-bag update arrives without gift info. It should keep showing gifts across re-attachment and skip the update instead of crashing.

Right now LastGiftShowInRoomView calls EventBus.getDefault().register(this) once in its constructor, and onDetachedFromWindow unregisters it. A view that gets detached and then attached again, for example when the room layout is rebuilt or the view is re-parented, stays unregistered for good, so no further gift events reach it. The fix is to register again in onAttachedToWindow. I guard that with isRegistered, because on the first attach the constructor has already registered the view, and EventBus rejects a second registration. I keep the constructor registration so events posted before the first attach are still received, and I update the comment to match.

Separately, the lucky-bag path calls giftReceiveInfo.getSendGiftName() with no check, so a null giftReceiveInfo throws. I return early when it is null, before choosing the drawable. Tests should cover: detach then attach still delivers events, the first attach does not throw from double registration, and a null giftReceiveInfo leaves the view unchanged.